Across several Android activities, local names and private helpers carry placeholder or misspelled names. In the merchant search history screen, the search keyword is held in a variable called `s` in two places. This makes the code harder to read and review. The wanted outcome is descriptive names, so that what each value is is clear where it is used. Behaviour must stay exactly as it is now.

In the merchant search history screen, two places read a keyword and store it in a local called `s`. One is the click listener on each history `rTextView`. The other is the `tv_search` branch of the click switch. In that branch the trimmed text from `etSearch` is removed from `SpUserInfo`'s history list, inserted at index 0 and saved, but only when the list is non-null and the text is non-empty. Then ARouter opens "/app/route/search/merchant" with the value under `SearchMerchantActivity.SEARCH_KEY`, even when it is empty.

I'm renaming both locals to `keyword`. Each is block-scoped and the two are in separate methods, so the rename cannot clash or shadow anything. Every use has to move with it: the remove, add(0, …) and isEmpty calls, and the withString argument. Otherwise a stray `s` will fail to compile. No logic changes. The empty-keyword navigation and the history rule stay as they are, and the comment describing them still holds. The same cleanup runs through the sibling activities. Because this is purely cosmetic, a compile plus the existing behaviour is enough. A test could check that a non-empty search moves the keyword to the front of the history and navigates with it as the extra.